Several Robolectric test classes each carry their own copy of the same "later start" routine: open SportMainActivity, idle for a second, then follow to AllSportLoginActivity. Some also repeat the same login typing and pattern setup. The copies drift apart, with different return types and sometimes inlined, and every change to app start-up means editing each one. The tests should share one definition of reaching the login screen on a later start, so they stay consistent and easy to maintain.

AllSportLoginTest, like ForgetPswTest and GestureTest, defines a private static laterStart() that calls start(SportMainActivity.class), then idle(1000), then follow(AllSportLoginActivity.class). RegisterTest inlines the same three steps. GestureTest's copy returns a plain Activity instead of AllSportLoginActivity. Separately, the login steps (typing "test001" and "abc123456" into ed_login_name and ed_login_psw, then clicking tv_login) recur, as does the gesture setup. The cause is that AppDriver, the shared driver every test already imports, lacks these flows. I could have each test extend a common base class, but the suite already relies on static imports from AppDriver, so moving laterStart (and the sign-in and pattern helpers) there fits that style.

In this file the change means dropping the private helper, adding a static import of laterStart from AppDriver, and removing the imports of SportMainActivity, follow and start if nothing else here uses them, which needs a check. idle stays imported because other code in the class probably still uses it. The AppDriver version has to return AllSportLoginActivity so that callers needing the concrete type still compile, while GestureTest can assign the result to an Activity. No behaviour changes, so the existing tests are what checks it: they should pass unchanged, confirming the shared helper keeps the same start, wait and follow sequence.